The timeline-section serializers, this Plutonium fields one among them, no longer line up with the model classes or the JSON helper they rely on. Each one names its model as a dotted nested type under FetchTimelineSectionGraphQLModels, and each one calls a provider-preparation method on AutoGenJsonHelper under a name that no longer fits. The serializers need to refer to the model types and the helper the way those are declared now, so that they compile and register again. Their behaviour has to stay exactly the same. That includes the null handling and the keys they write.

Right now this serializer extends JsonSerializer, typed on FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfPlutoniumFieldsModel. It registers itself with FbSerializerProvider for that class in a static block. Its serialize method calls AutoGenJsonHelper.prepare(provider) before the null check. A null value then becomes JSON null; otherwise the object is started, writeFields emits only "actor", and the object is closed. The references no longer match how the model is declared, so I refer to it as the flat name FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfPlutoniumFieldsModel. The helper method is also now prepareProvider, so the call has to follow. Why the model is named with a literal dollar is unclear to me, but it is how the type is declared, and I match it.

I could add an alias or a forwarding prepare method and leave every serializer alone. That would keep two names alive for the same thing, and the other serializers in this group would drift further. So I rename the type in every spot where it appears in this file: the superclass type argument, the class literal passed to register, and the parameter types of serialize and writeFields. I also switch the helper call. The order stays the same, with preparation running before the null check. The writeNull early return stays, as does the single "actor" key. The sibling serializers for TimelinePageFieldsModel, the first-sections connection, the viewing-self fields model and the PlutoniumActor fields model get the same edit. Other files still need a look for leftover dotted references or calls to prepare.

A test should serialize a null model and get JSON null. It should also confirm that prepareProvider ran in that case. A populated model should produce an object whose only key is "actor". Another check is that FbSerializerProvider resolves this serializer for the dollar-named class once the static block has run.